The connection settings panel is built on an older conversation state type that the rest of the chat screen is moving away from, so the panel needs to accept the current chat UI state instead. Its text field handlers, its register action, its keyboard options and its error colour also go through small helper objects whose names say nothing about what they do, which makes the panel hard to read and fragile to change. I want the panel to work from the current state type with plainly written behaviour and no visible change: the fields update as the user types, Register sends the typed values, password keyboards stay, and errors use the theme's error colour.

Right now the panel stores its state as a `ConversationState` in `$state` and reads `connectionMode` and `connectionError` from it. Its constructor takes the public-resume callback as `F.e0_2`, a type whose name does not say what it is, even though the field it goes into is declared as `Function0`. The three outlined text fields each get their value-change handler from `new B.s_2(delegate, n)`, where the integer (14, 15, 16) is unclear. The register button's action is `new B.l1_2(function23, registrationUrl, funnelHostname, 20)`. None of these names shows what the code does. You have to go and look up each helper to learn that it writes a string into a `MutableState` or calls a two-argument callback.

The state type is the real driver. The screen is meant to pass a `ChatUiState`, so the field, the constructor parameter and the local `state` all change to that type. The panel only reads `connectionMode` and `connectionError` from it, so I need to confirm that `ChatUiState` exposes both fields with the same names and types. The "Manual"/"Stopped" visibility check and the `connectionError != null` check then stay exactly as they are, case-sensitive comparison included. I also need to update the caller that builds this panel, and anything else still passing the old type, so they hand over `ChatUiState`.

While I am in here, I replace the helper objects with lambdas written inline. Each field handler becomes a `Function1<String, Unit>` that calls `setValue` on its own delegate and returns `Unit.INSTANCE`. The register action becomes a `Function0` that calls `function23.invoke(registrationUrl.getValue(), funnelHostname.getValue())`. The alternative would be to keep the helper classes and give them better names. That still leaves an index argument choosing behaviour behind the scenes, and the inline version is short enough that the extra layer buys nothing. The constructor parameter becomes `Function0` to match its field.

There are a few points to get right. The handlers are remembered only when the composer slot is empty, so each lambda must capture its own delegate: `publicHostname`, `registrationUrl` or `funnelHostname`. Mixing them up would write one field's text into another and would persist across recompositions. The register action is remembered again whenever `function23` changes, and it must read the delegates when it is invoked rather than when it is created. Otherwise Register would send stale or empty text. Calling `getValue()` inside the lambda gives that. The label arguments need an explicit `(Function2)` cast so the call resolves against the parameter type of `OutlinedTextField`.

The keyboard options are currently built with `new KeyboardOptions(7, 0, 123)`, which relies on a raw mask and is brittle. I route this through a single `Bridges.keyboardOptions(7)` so that the password keyboard type is stated once and everything else stays default. The error text colour moves from `ColorTokens.scheme.w`, an unclear slot, to `Bridges.getError(ThemeDefaults.colorScheme)`. I still need to check that the `Bridges` helpers exist, or add them, and that they build options and colours equivalent to what is used now.

A test should show the following. Typing into each of the three fields updates only that field's state. Pressing Register calls the callback with the current URL and funnel hostname, including after the text changes following first composition. The advanced controls appear for "Manual" and "Stopped" but not for differently cased variants. When `connectionError` is set, the text is shown in the scheme's error colour. The hostname fields keep the password keyboard type and masked input.